Sorting the music list feels sluggish and can crash. The sorted songs are loaded on the main thread, while the list, empty state and its animation are updated from a background thread. Loading should run off the main thread and view updates on it.

Right now `SortMusicListLambda` starts its work with `fragment.lifecycleScope.launchOnMain`. It calls `sortedAudio(sortSong)` inside that block, so the load runs on the UI thread. It then hands the result to a nested `launchOnIo` block. That block, under `runIfAdded`, shows the empty state and its animation or cancels the animation and shows the list. So the two dispatchers are the wrong way round: the blocking work sits on main, and the view code runs on IO, where Android may reject view access. AlbumPinToggle and AlbumArtistSheetFragment have the same flaw, and I am fixing those in the same sweep.

I am keeping the nested-launch shape the other loaders use and only swapping the dispatchers: the outer block goes on `launchOnIo` and the inner one on `launchOnMain`. I could switch to `withContext`, but keeping the same shape keeps these call sites uniform. `runIfAdded` still guards against a detached fragment by the time the result arrives. DESC still reverses the ascending result before loading. The imports already include both functions. A test should check that `sortedAudio` runs off the main thread and that the empty-state and list updates run on it, for both empty and non-empty results.